The compiler-variable wizard page no longer fits the config panel contract. The base panel now creates entries from a config document, but this page still takes a different parent type, so its override does not match and the build breaks. It should compile and keep creating variable entries for the dialog.

Right now CompilerVariablePage overrides createConfig with a ConfigParent argument and returns a new VariableEntry built from it. ConfigPanel now declares createConfig as taking com.melmedor.config.ConfigDocument and returning ConfigElement. ConfigEditorDialog calls it with configInfo.getDocument(), then save and saveExtra on the result. Because of the @Override annotation, the old signature no longer compiles against the base class.

I considered keeping ConfigParent and adding an overload, but the dialog only ever calls the ConfigDocument version. So I am changing the parameter type and the import and leaving the body alone. The sibling pages (EnvVarPage, ArchivePage, DirectoryPage, ScanDirectoryPage) get the same edit. I still need to check that VariableEntry has a constructor taking a ConfigDocument. I also need to find whether anything else still uses ConfigParent. A test should show that creating a new entry through the dialog for this page type yields a VariableEntry tied to the document, and that typeOf recognises it by its exact class.